The repository's sign-in call is named `login2`, a name that says nothing about how it differs from anything else. Callers and tests would read better calling plain `UserRepository.login`. Behaviour must stay the same: token saving, error codes and the main-thread delivery.

Today `UserRepository.login2` takes a `LoginEntity` and sends an "app-login" `LukaRequest` through `service.login`. It runs the result through `ApiClient.responseTransformer()` and observes on the Android main thread. Its doc comment says it saves the returned token through `LoginTokenSaver`, as register does. The "2" suffix is unclear and probably left over from an earlier variant. I still need to check whether another `login(LoginEntity)` exists in `UserRepository`. If it does, its signature would clash, so it has to go or be merged first. I'd rather rename than add a forwarding alias, because two entry points for one request is exactly the confusion I want gone.

Every caller has to move to the new name. That means `LoginPresenter`, which still chains `fetchUserData` after it, and the `Accounts.await` calls in `AccountTest`, `ModifyPasswordTest` and `SettingTest`. The repository test should keep pinning the behaviour end to end. A wrong password gives error 10002 with "Wrong password". The right password completes without errors, and `fetchUserData` then succeeds. After `logout`, fetching fails with a non-`ErrorEntity` error.